The client start-up test for the model manager desktop client stops once the main window is open. It checks the sign-on dialog, the menus, the status bar and the root in the project tree, but nothing beyond that. The first real thing a user does is create a project: File, New Project, on the repository root. Today nothing shows that the wizard can be filled in and finished, or that the project then exists on the server. The test should walk through that flow and confirm the server has the new project, so a break in that path is caught.

The test starts the client under Xvfb in its own process, because the start ends the program when the server can't be reached. It signs on against services hosted on ModelManagerWebHost. After the main window opens, the child process gathers the window's text into a StringBuilder, prints it and calls System.exit(0). The parent asserts on the markers in that output. So any check of the wizard has to run in the child after the window is printed and before the exit, and report back through stdout like everything else.

I'll drive the real action rather than poke at internals. I select row 0 of the JTree, which is the MMRoot node. I look up the action by name, "new-project-action", through UIFactory.getAction, and fire it with invokeLater rather than invokeAndWait. The wizard is probably a modal JDialog, so a blocking call would hang the EDT handoff. I wait for the dialog with the existing await helper. I tell it apart from other dialogs by the property sheet JTable inside it. I only do this when main is an MDSApp, so a start that produced some other window doesn't try to run a wizard.

I fill the sheet by row label rather than by position. That makes it less brittle if the row order changes. "Name" gets "Scorecard" and "Description" gets "application score". The model function row is the one whose value is a ComboBoxModel, and I pick its first element. If that model is empty, getElementAt(0) fails, so this assumes the server offers at least one model function. That probably holds once the first user initialises the server, but it's worth a look. I find the Finish button by text and require isShowing, since a wizard's card layout may hold hidden buttons. I click it with invokeLater for the same blocking reason.

To confirm the result I ask the server, not the UI. Through ServiceClientFactory.getMMFolderService I list the root's subfolders and print the first one as "CREATED: name type". I poll up to 300 times with a 100 ms sleep, because creation happens asynchronously after Finish. If nothing appears, nothing is printed, and the parent's assertion fails with the full output as its message. Taking the first subfolder assumes the root is empty on a freshly initialised server, which this test's setup should ensure.

The parent adds one assertion: the output contains "CREATED: Scorecard Project". That pins the name I typed and the type the server gives a project. It shows the wizard's values reached the server and produced a project, not just that a dialog closed. The class comment needs a clause about the wizard as well.